The video stream screen crashes when the user leaves it while a video is still loading and then comes back. The media controller can also call position, duration, play, pause or seek when no player exists, and those calls currently fail. The screen should survive leaving and returning at any point in the load. Controller calls with no player should be harmless: position and duration report 0 and playback reports not playing. Returning to the screen should end with the video loading or playing on the current surface, not a crash or a screen stuck on a dead load.

Right now the activity's MediaPlayerControl methods (getCurrentPosition, getDuration, isPlaying, pause, seekTo, start) call straight into the mediaPlayer field. The comment says they assume a load has already created it. PlaybackLoader builds the player in onPreExecute on the UI thread. Its doInBackground then calls setDataSource and prepare through that same shared field. The field is probably cleared and released elsewhere when the surface goes away. So the controller can hit a null player. Worse, a load that is still running in the background reads whatever the field holds at that moment. That could be null, or a newer player made for a fresh surface. Its onPostExecute then applies its status handling to state that no longer belongs to it.

For the controller methods, a null check in each one is enough. Position and duration return 0, isPlaying returns false, and pause, seekTo and start do nothing. For the loader, I'd rather not add cancellation flags or locks. Instead, each loader keeps a reference to the player it created, set in onPreExecute together with the field, and the worker uses only that reference. A stale loader then keeps preparing its own player and never touches a newer one. If teardown has already released that player, prepare probably throws, and the existing catch turns that into status -1. That is fine, because the result gets thrown away anyway.

In onPostExecute, the loader compares its own player with the current mediaPlayer. If they differ, the load is stale and it returns before any status or UI handling. There is one case to cover. If mediaPlayer is now null but the surface is valid again, the user came back while this load was still running. The surface callback probably did not start a new load because one was already in progress, so nothing else will. In that case the stale loader starts a fresh PlaybackLoader and assigns it to playbackLoader. If a newer player already exists, a newer loader owns it, so the stale loader only returns. I still need to check that the surface-created path really does skip loading while a loader is active. I also need to check that the stale player is released by the teardown code and not leaked.

Tests should cover three things. Controller calls with no player must not throw and should return 0 or false. Leaving and returning mid-load should end with exactly one active loader bound to the new surface, and the stale result must not show an error or toast. Leaving mid-load without returning should leave no new loader running.